If I tap Check and then quickly switch to another screen, the delayed check result still fires after the check screen is gone. It touches views that no longer exist and can pop a dialog over the wrong screen. Leaving the screen should cancel any pending check. Separately, the phone information's VERSION line shows the build codename, which reads "REL" on release builds, instead of the Android version number users expect to see.

Right now onClick for the check button builds a fresh Handler inline and calls postDelayed with a runnable that updates the fragment's views and probably shows the result dialog. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user taps More, or leaves the screen in another way, before the delay runs out, the runnable still fires against a destroyed view. I'll keep one Handler as a field, created when the fragment is constructed on the main thread, so the runnable may still touch views. Then I'll override onDestroyView to call removeCallbacksAndMessages(null). I could instead guard the runnable with isAdded() or a null check on getView(). But that leaves the callback queued and still holding the fragment, and it would act again if the view were recreated before it ran. Cancelling on view teardown is cleaner. One edge: if the fragment goes to the back stack mid-check and comes back, the check is simply dropped and the user taps again. I think that is fine.

The VERSION field uses Build.VERSION.CODENAME, which is "REL" on release builds. Build.VERSION.RELEASE is the user-visible version, so I'll switch to it and fix the comment. The existing test's expected device string has to follow. I'll also add a check to the navigation test: tap btncheck, then btnmore, idle past the delay, and assert the latest alert dialog is not showing.